On the home screen, tapping a continue-watching card for a live channel does not open that channel. The Continue Watching screen's rows already open a channel's streaming details. The home card, though, loads every history entry as if it were a movie or series, so a watched channel goes nowhere or to the wrong title. Both entry points should treat a streaming history entry the same way and open the channel's details screen. Movies and series should keep opening as they do now. The J103 continue-watching journey should cover a watched channel on both surfaces.

Today the home card's tap handler, `DownloadAdapter.open(History)`, always calls `getMediaDetailByTmdb` with the id that `ContinueWatchingFragment.asTitle(history)` yields. It hands the result to `CategoryMediaAdapter.openDetails`. That is fine for movies and series. For a history entry whose `mediaType` is "streaming", though, the id refers to a stream show, not a TMDB title, so the lookup is wrong. `ContinueWatchingFragment` already knows better. Its `openDetails` goes through a `details(History)` helper that calls `getStreamShow` with the history id and the settings code.

The cause is that the stream lookup exists only on the fragment, as an instance method. It reaches through `mediaRepository` for both the API service and the settings code. The adapter has its own `ApiClient` service and `settingsManager`, but it cannot call that helper. I could copy the `getStreamShow` call into the adapter. That would leave two places that have to agree on how a channel row loads. Instead I will make `details` a public static method that takes the service, the code and the history. The fragment then passes its repository's service and code, and the adapter passes its own. One rule, two callers, and the fragment's behaviour does not change.

In the adapter I will resolve the service and the code once. I will branch on `"streaming".equals(history.mediaType)`, written that way round so a null media type falls through to the TMDB path instead of throwing. Both branches produce an `Observable<MediaItem3>`, so the existing scheduling, the `openDetails` call and the error printing stay as they are. I still need to check that `CategoryMediaAdapter.openDetails` sends a streaming `MediaItem3` to `StreamingetailsActivity`. The fragment's path already relies on that, so it probably does.

The test is the real pin. `ContinueWatchingTest` currently watches a movie and an episode and expects two items. I will extend the journey to watch a channel too. It opens `PlayFromAppTest.channel(0)` and waits until the play button has a click listener, since the button is wired after a network load. Then it clicks the button. Playing a channel shows a choice dialog, so the test picks the first entry of the latest `AlertDialog`'s list and idles the main looper. After that it runs `EasyPlexMainPlayer` from the started intent through the same `watch` helper with the same duration as the other two. That needs imports for `AlertDialog`, `ShadowDialog` and `StreamingetailsActivity`.

Then the counts move from 2 to 3 on both the home adapter and the screen's items. I will add an `open` assertion for "Harbour News 24" on each list, expecting `StreamingetailsActivity`. The home assertion is the one that fails before the adapter fix. The screen assertion guards the fragment's path after the refactor. The movie and series checks, including `assertLastWatched` for the episode, stay as they are, so ordering among three rows must not break them. `open` finds rows by title text, which should hold. The class comment should now describe the channel as part of J103.

One edge I will keep in mind is that the dialog's item position is fixed at 0. If the channel fixture later offers several stream sources, that choice still picks the first, which is what the test wants. If the test backend has no channel for `channel(0)`, the await on the play button would time out rather than fail cleanly. That fixture likely already exists because `PlayFromAppTest` uses it.